The personal page can crash while it builds its view. This happens when the host record component cannot be created, for example when no HostComponent is registered, and when the lottery card is unavailable. The page should still open normally in those cases and just leave those slots empty.

In initView, the fragment clears flRecord and then passes the result of HostComponent.get()?.createComponent(requireContext()) straight to addView. That safe-call chain can give null when get() returns nothing, or probably when createComponent itself yields null. ViewGroup.addView throws on a null child. The same risk applies to flLotteryCard with lotteryCard, which the code treats as nullable. So any missing piece takes down the whole screen instead of one empty slot.

I'll keep the removeAllViews calls as they are, so a repeated initView still starts from a clean container. Each addView will run only when there is a non-null view, using a let on the nullable value. I'm not adding a placeholder or hiding the container; an empty FrameLayout is fine for now. A test should cover these cases: with HostComponent absent, the fragment inflates without throwing and flRecord has no children; with lotteryCard null, flLotteryCard has no children; calling initView twice never leaves duplicate children.